HomeActivity reads and writes its preference keys and menu-style values as hand-typed string literals: "IS_OPTION_CHANGE", "USER_MENU_OPTION", "TABLE_MENU" and the oddly spelled "lIST_MENU". Other screens, such as OptionActivity, have to spell the same strings identically, and a single typo quietly breaks the menu refresh or the layout choice. These keys and values should come from one shared definition. Behaviour should stay exactly as it is.

Right now onResume checks the boolean preference "IS_OPTION_CHANGE". If it is set, it removes the flag and calls showMenu. showMenu sets the CustomGroup to one column when the stored "USER_MENU_OPTION" equals "lIST_MENU", and to three columns otherwise, with "TABLE_MENU" as the default. According to the comment, OptionActivity writes that flag. Because the two sides only meet through matching literals, a misspelling compiles fine and fails silently. "lIST_MENU", with its lowercase l, is exactly the kind of string someone would "fix" in one place but not the other.

I'll refer to names in the project's Constants class (com.velteto.xt.config) instead of inline strings. I'm keeping the existing spelling, Constants.lIST_MENU, so the value stays byte-for-byte the same. Renaming it would change which stored values match and could turn list-menu users back to the grid. I'm also keeping the call shape the same: the constant stays the receiver of equals, so a null from SharedPreferencesUtil.get still cannot throw here. The Constants entries must hold exactly the old strings, and that needs checking, as do OptionActivity and any other writers of these keys, which should be switched to the same constants. A test should confirm that a stored list option still gives one column, that anything else gives three, and that the change flag is consumed once and triggers showMenu.